After a media upload finishes, the form view is redisplayed from the first entry of the fragment's forms list rather than the form actually being worked on. The upload callback also no longer matches the shared ApiCallback contract. It should compile against that contract and redisplay the right form read-only.

KastUploadCallback handles two ends of an upload. On success it clears the fragment's media, makes formView non-editable and redisplays `fragment.forms.get(0).formId`. In `onError`, a `defaultMediaIndex` of 100 or more means all data was sent, so it treats the error as a completed submit and does the same reset. Otherwise it updates the UI and ignores exceptions. Other callbacks such as ImageEditorCallback and ResponseHandler now implement the ApiCallback from app.channel.network.api, where the error method is `onFailure` and `onComplete` becomes `onCancelled`. So I rename `onError` to `onFailure`. I still need to check this class's import and any `onComplete` override against that interface.

For the redisplay, reaching into `forms.get(0)` assumes the list is non-empty and that its first entry is the submitted form. Neither is guaranteed, and an empty list would throw. Reading `fragment.formId` targets the form the fragment is probably showing, which I still need to confirm. A test should check that `onFailure` at 100 or more, and success, redisplays `fragment.formId` non-editable, and that below 100 it does not.